Two problems with voice messages in the SMS history list. If a playing row gets re-bound (for example after a list refresh) and is then paused, its seek bar keeps polling in the background. If a voice message can't be loaded, the row still shows the pause icon even though nothing plays. Pausing should stop all seek-bar updates, and a failed load should put the row back to a playable state.

When a playing row binds, it sets the pause icon and calls holder.updateSeekbar. That method writes a fresh Runnable into the adapter's single runnable field and starts polling. Nothing cancels the runnable an earlier bind posted. Since notifyItemChanged(position) runs after every play/pause click, re-binds are routine. Later, removeCallbacks can only cancel the runnable now held in the field, so the older one keeps rescheduling itself after the user pauses. The fix I prefer is to call removeCallbacks() at the start of updateSeekbar, so each bind replaces the previous poller instead of adding another. Tracking runnables per holder would be more machinery than the single field needs. I still need to check that removeCallbacks is a no-op when nothing is posted.

For the load failure, startPlaying catches the IOException from prepare and only logs it. The click handler then calls setPlaying(true) afterwards, so the row shows pause. I'll have the catch call setPlaying(false) and stopPlaying() to release the unprepared player. That only works if the click handler calls setPlaying(true) before startPlaying; otherwise the handler would overwrite the reset. The test should re-bind a playing row, pause it, and assert that no main-looper task is left scheduled. It should also make the data source throw an IOException, click play, and assert the button shows vector_white_play.